The test classes are tied to an outside numbering of "jobs". Their class Javadoc says things like "Jobs 9 and 15", and the test methods carry prefixes such as job9 and job15. That numbering means nothing to someone reading the tests today. The tests should be named and documented only by the behaviour they check.

Right now LoginCommunicationTest opens its class comment with "Jobs 9 and 15:". Its two methods are job9EntryTakesTheTenantAndLoginKeepsTheUserOrShowsTheError and job15SessionCommunicationsAndPersistedMessagesByIdAndByTypeCode. The same pattern shows up in CrudScreensTest, CrudFacadeTest, BpmFacadeTest, BaseListTaskActionTest and TenantConfidentialTest. The descriptive part of each name already says what the test checks, so the job number adds nothing. It also makes names awkward when tests move or the numbering goes out of date.

I'm only stripping the "Job N:" lead-in from each Javadoc and capitalizing what remains there, and stripping the jobN prefix from each method and lowercasing the first letter of what remains. I'm not renaming anything more deeply, because the rest of each name already reads well. Bodies stay exactly as they are, including data values like "Aviso 15" or "L51", which are just fixture strings. JUnit 5 finds tests by annotation, so renaming the methods doesn't change what runs. Cross-class calls like BpmFacadeTest.activateConversation keep their names. I should still search for anything that selects tests by the old method names, such as build filters or documentation, and grep for any remaining "job" references in the other test files. No new test is needed; the existing suite passing unchanged is the check.